When the recommend feed for the 韩剧 tab includes a "即将开播" block whose series list is empty, the tab breaks and its other blocks ("分类", "本周热播", the series cards) never appear. An empty upcoming-shows block should simply take no space, and the rest of the tab should render normally.

Today RecommendWillPlaySeriesAdapter.getItemCount returns 1.coerceAtLeast(mList.size), so it always reports at least one slot, even with no data. When that slot binds, setViews indexes mList[mSelectPos] with no empty check, so an empty list fails there. mSelectPos is also never reset in setData, so a shorter list can leave it past the end. I'll make getItemCount return 0 for an empty list and 1 otherwise. Then an empty block has no slot and setViews only runs when there is a series. I prefer this to binding a placeholder slot because it hides the title and chrome of an empty block. As a guard, setViews should reset mSelectPos to 0 when it is out of range and use getOrNull. setSeriesInfo then needs a look to confirm it accepts null.

For the test, I'll add a style-3 "即将开播" media block with an empty seriesList to the stubbed api/series2/recommend.json. Then the test opens HanjuHomeActivity, taps "韩剧", and asserts that RecommendHanjuFragment2 still shows "分类", "本周热播" and "示例剧 1". That pins down that the tab renders its other blocks past the empty one.